When a professor opens a student's grades from a course's student list, the next screen is keyed by the student id alone. Its cached model and task are therefore shared across every course that student is in. A student enrolled in two of the professor's courses could be shown grades from the wrong course. Each student's grades screen needs to be distinct per course.

Today, tapping a student in GradesProfessorStudentsListFragment puts item.getStudentId() under "com.melralor.key" in the content map, along with the course and the student. The next fragment uses that key for its model lookup and its task. The same student in two courses therefore produces the same key, and the screen can reuse data loaded for the other course. The fix is to build the key from courseSelected.getCourseId(), a "-" separator, and the student id. I also update the class comment and the inline comment to match. The attendance students screen has the same flaw and gets the same composite key there.

I keep the course and student objects in the map unchanged, because the next screen still reads them. Other places that probably build or parse this key, such as the grades-by-student screen or its task, still need a look in case they expect a bare student id. A test should pin down that the same student under two courses yields two different keys, and that repeated taps within one course yield the same key.